The e-sign screens and the remote-sign staff app have no server addresses in the app's fetched config, so they cannot find their servers. The config should supply the e-sign service, the loan-order server those screens call, and the remote-sign API base. Each should follow a newly fetched config without needing a rebuild.

Today UrlManager exposes one getter per config key, such as getMockUrl reading "mock_url". Each getter goes through the private get(key), which reads the current config on every call and returns "" for a missing key or when no config has arrived yet. The e-sign code in com.ellezo.sign and the remote-sign Retrofit helper now need their addresses from the same place. I'll add getSignUrl, getSignHost and getRemoteSignUrl, reading "signUrl", "signHost" and "remoteSignUrl" through get(). I'll also list the three keys in the class comment. Keeping them as plain getters, rather than caching them, preserves the rule that a fresh config applies at once.

Trailing slashes are left to the callers. Urls.load adds one to the host only when the host is non-empty. RetrofitHelper adds one to whatever it gets that does not already end in one, so an empty address probably becomes "/", and that case still needs a look. A test should check that each getter returns its key's value and returns "" when the key or the config is missing.